The push registration ignores the user's push settings. Every camera is always registered for alarm pushes, over a fixed whole-day window. The camera choice and the alarm hours picked in the settings screen should reach the platform, so that pushes arrive only for the chosen cameras and only in the chosen hours.

Right now TokenManager builds the PushSetting with a hard-coded setForAllDevice(1), an empty setSNs(""), and fixed start and end times of 2014-01-01T00:00:00 and 2014-12-31T23:59:59. Whatever the user picks in the settings screen never gets through. The settings UI probably already saves its choices in the "user_info" preferences, which the new settings test reads: "push_for_all" and "push_device_detail", a comma-separated list of serial numbers. I'll read those same keys here rather than add another channel. Alarm hours come from "push_time_start" and "push_time_end" as HH:mm. I append ":00" to the start and ":59" to the end so the window covers the whole end minute.

The defaults have to match today's behaviour for users who never opened the settings: true for all devices, an empty SN list, and 00:00 to 23:59. I should check that the settings screen stores the hours as zero-padded HH:mm. A test should set the prefs and then check the for-all flag, the SNs and both times on the resulting PushSetting.